In the horizontal module view holder, the ad image gets one more layout-change listener every time the holder is bound, and none are ever removed. After a holder has been rebound many times, every layout pass fires all of those listeners and loads the same ad image again and again. The goal is one listener per holder, so each layout pass triggers a single load. This avoids wasted work and slower scrolling in recycled lists.

Right now the ad-mode bind in HorizontalViewHolder sets adIv's height from the advertisement height scaled by the screen width over 750. It then adds a new anonymous OnLayoutChangeListener to adIv. On each layout, that listener either loads the current modularData's ad URL or hides adRl when the URL is empty. Each listener reads the current modularData through HorizontalViewHolder.this, so they all load the same latest URL. The only harm is that they pile up, and every layout fires all of them. I'll store the listener in a field, adLayoutListener. On each bind I'll remove the old one from adIv, then create a new one and add it. removeOnLayoutChangeListener on a null listener is probably harmless, since it should just find no match, so I don't need a null check on the first bind. I could make the listener once in the constructor, because it already reads live state. But replacing it on each bind keeps the code close to what is there now and matches how I'm fixing the other holders. The listener body and the direct load when the height is unchanged stay as they are. I also need to update the comment above the listener. A test should rebind a holder several times, trigger one layout, and check that the image loads only once.